The click dispatcher builds its SelectionResult, TextValue, Options and ResultField messages through a local PropertyMessageBuilder type obtained with newBuilder(). Yet the same code already calls copyOnWrite() and writes through the builder's instance field, which matches the protobuf lite builder API rather than that local wrapper. The request classes are moving to the standard protobuf lite builder in the same way, and this listener needs to follow. The aim is one builder type used consistently across the code, with the messages it produces on each click unchanged.

Inside the selection branches of onClick, every message is started with DEFAULT_INSTANCE.newBuilder() and held as a PropertyMessageBuilder. Each field write then goes through copyOnWrite() and a cast of builder.instance. Some other classes that use PropertyMessageBuilder pair ensureMutable() with builder.message, so this file probably mixes the two APIs. It mutates through members that belong to the protobuf lite builder while declaring the local type. Whether PropertyMessageBuilder even exposes copyOnWrite and instance still needs a look, but it is the likely source of the mismatch.

I'll declare each builder as the protobuf GeneratedMessageLite builder and obtain it with createBuilder(), which the request classes are switching to as well. That means importing com.google.protobuf.GeneratedMessageLite$Builder. The dollar-sign form of the name is unclear, but it is the same import the other files use, so I'll keep it for consistency. There are five declarations to change: builder and textBuilder in the text-selection path, and builder2, optionsBuilder and fieldBuilder in the item-selection path. Adding copyOnWrite() and instance as extra members on PropertyMessageBuilder is another route I could take. It would keep two builder types alive, though, so I'll drop the wrapper usage instead. The copyOnWrite-before-write pairing and the casts on build() stay as they are. So do the gate.isEnabled() checks and the kind-case-5 read of the destination's detail.

Any remaining references to PropertyMessageBuilder elsewhere in the file still need checking. A test should click each selection path with the gate on and off. It should then assert that the SelectionResult carries the escaped text, or the options with one ResultField per entry holding that entry's id, and that it is empty when the gate is off.